The HTTP callbacks across the activities and fragments name their parsed response objects inconsistently. In AddEntranceAccessActivity it is `vedData`, and elsewhere it is `tokenData`, `mProjectListData`, or a parameter called `JSONObject` that shadows its own type. This makes the near-identical success and failure handling harder to read and compare. The wanted result is one consistent, conventional naming with no change in behaviour.

In AddEntranceAccessActivity's list callback, the response is wrapped in an AllVisitorsAccessData called `vedData`. It is checked with isSuccess(). On success its datas are appended to mVisitorData and the adapter is updated. On failure its msg and ret go into showTipDialog. The name `vedData` means little and does not match the class. Sibling screens repeat the same pattern under other names. `mProjectListData` is a local with a member-style prefix. `tokenData` holds no token. Some callbacks name their parameter `JSONObject`, the same as its type. I'm renaming the local to `data` here. The same rename goes into AccessDetailActivity, both approve-visitor fragments, DevicePasswordActivity and ChangePhoneActivity, and those last two also get their parameter lowercased to `jsonObject`.

This is a pure rename. The refresh and load-more finish calls, the clearing or keeping of rows, the page decrement and the dialog arguments all stay as they are. A reasonable check is that each callback compiles and still uses only its one parsed object. I also need to confirm that no field named `data` in an enclosing class is being shadowed in a way that matters.